Paths listed as excluded from authentication match if they appear anywhere in a request URI. So a request like /secure/greet/x/greet/open skips the login check just because it contains an excluded string. Exclusions should apply only to the given path inside the context and to requests below it.

The constructor and getExcludePaths in AuthenticationFilterConfig describe excludePaths as "strings which an incoming URI may contain". That matches how the filter treats them today, probably with a plain contains test on the request URI. The result is that an exclusion such as "/open" releases any URI that has that text somewhere in it, even deep inside another resource's path. I want an exclusion to mean a path relative to the context, like '/login', that covers that request and anything below it. Ignoring the context path lets the same config work under any mount point. Both javadocs need to say this, because the config's contract is what changes.

The filter's matching logic lives elsewhere and still needs a look so it follows the new wording. It should strip the context path and then test for a leading match. It probably should match on a segment boundary, so "/login" covers "/login/x" but not "/loginx". The test should keep "/secure/greet/open" answering "open" and make "/secure/greet/x/greet/open" return 403. Existing 403 cases without a session, or with an unknown session, must stay the same.